On the goods application list screen, when the fragment's view is recreated (for example after navigating away and back), the clerk and approver already chosen for the selected store get cleared, and the user has to pick them again. Separately, the image picker lets users select more photos than the upload limit allows once some images are already attached. Both should respect what the user already has.

Right now the observer on activityViewModel.currentStore sets storeName and then calls loadClerksForStore(store.id) every time it fires with a store that has a name. Because LiveData delivers its current value to each new observer, every fresh view triggers a reload for the store that was already chosen, and that reload wipes the clerk and approver picks, as the existing comment admits. I want to skip only that replayed delivery, not any real store change. So before observing I capture currentStore.value and only treat the first callback as a replay if a store exists and clerkList is already non-null, meaning clerks were loaded earlier. The first callback clears the flag either way, and it counts as a replay only when it is the very same instance (identity check), so a genuine later selection, even of an equal store, still reloads. If clerks were never loaded, the replay still loads them. storeName is updated in every case. A test should rebuild the view with a store and clerk list present and assert the selections survive, and also assert that a fresh view without loaded clerks triggers the load.

For the picker, the chain sets MULTIPLE and a minimum of one but no maximum, so I cap it with setMaxSelectNum at maxImageCount minus the size of footerViewModel.pushImgList. Whether the picker can open when the list is already full still needs a look.